Several number actions in the dialer send an SMS where the user expects to call. One is the second action row under the typed number in the dial list. Others are the backward swipe, the call click with no contact, and a context-menu item. These should open the dialer with the number instead, so that "call" gestures actually lead to calling.

In DialListItemClickListener, the action rows for the typed number take the digit field text and strip its separators. They then switch on the code: 0 adds to contacts, 1 calls PhoneIntents.sendSms, 2 does a web search, and any other code does nothing. Code 1 sending an SMS is the problem. The swipe listener, CallClickListener's no-contact path and ShareRecordAltClickListener send an SMS in the same way, so I am moving all of them to PhoneIntents.dial together. That keeps the app consistent rather than fixing one entry point. Only the call target changes. The row order, the stripped number and the no-op default stay as they are. The comment describing the codes has to say "dial" now.

I am deliberately not touching CallClickListener's contact branch, which still shows SmsDialog. Whether the row label for code 1 still reads as SMS probably needs a look in the adapter or resources. A test should check that tapping code 1 launches a dial intent carrying the stripped number, and that codes 0 and 2 are unaffected.